The block in the product info screen that groups available stocks by vendor uses meaningless names like type, type2, aaa and ll. That makes it hard to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

Right now the code streams stockModelBean.getAvailableStocks() and groups them with Collectors.groupingBy on AvailableStockModelBean::getVendor. The forEach lambda names its parameters type and type2, but they are really the vendor key and that vendor's list of stocks. Each list goes into listAll. The loop then builds a wrapper bean called aaa per list and collects the wrappers into ll. That list replaces the stocks on stockModelBean before the bean is added to mListProductAttribute. None of these names hints that the result is one bean per vendor holding that vendor's stocks.

I'll rename the lambda parameters to vendor and stocks, aaa to vendorGroup, and ll to vendorGroups. This is a pure rename of local variables and lambda parameters: no types, calls or ordering change. So the get(0) on each group and the grouping order behave as before. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any exists, should simply keep passing: the same vendor groups with the same stocks as before.